The transfer widgets, along with other views, resolve colours through a project-local ContextColors helper and convert dp through a dimens extension that varies by package. We want the standard AndroidX colour lookup and a single shared dp-conversion extension used consistently, so the duplicate helpers can eventually go away.

Right now TransferButtonWidget sets its background from R.color.shadow_gradient through ContextColors.getColor and imports dpToPx from the dimens package. Several other widgets do the same thing with different imports: colors.ContextColors, y3.ContextColors, compat.ContextColors, and pf.toPx or dimens.dp for sizes. The behaviour is the same everywhere, but every variant has to be kept working, and it is hard to tell which helper is the canonical one. ContextCompat.getColor already handles the resource lookup with theme and API-level differences, so I'll call it directly rather than pick one wrapper as the survivor. For sizes I'll use util.dpToPx everywhere.

In this file that means swapping two imports and one call. The colour arguments stay as they are, and dpToPx keeps the same name with a new package. I should check that util.dpToPx is an Int extension that returns pixels with the same rounding as the old one. That matters in particular where the old call sites used the dp property or toPx. Once nothing imports ContextColors, the old helpers can be removed. A quick check that the background colour matches the resource value would pin the behaviour down.